The completion callback on PeripheralListener is named onPeripheralPacket, and the interface doc calls it a way to receive "packets that carry a result." In practice it never delivers a packet. It fires once when an operation on the peripheral finishes, such as service discovery or a characteristic notify-state change, and passes along the OperationResult. Anyone reading a call site like delegate.onPeripheralPacket(p, error) is led to expect data traffic, not completion. The callback name and its documentation should say that it reports an operation's completion and result, with no change in behavior.

In Connection, every use of the result-carrying method on PeripheralListener is a completion handler. After service discovery it records serviceDiscoveryError. The char-setup and teardown paths read the error and move the session along. updateCharNotifications chains the txBufferCharacteristic and missingPacketCharacteristic notify-state updates and forwards to an outer delegate. updateCharNotifyState calls the delegate with null when the characteristic is missing, or with the result from onCharacteristicEvent. In PeripheralConnector, discoverServices calls the callback with OperationResult.notConnected() when there is no gatt, and later with the discovery result. None of these involve a packet. The name onPeripheralPacket is simply misleading, and it is easy to confuse with the real packet and buffer handling this connection code does around the tx and missing-packet characteristics.

I'm renaming the method to onComplete instead of adding a second listener type or a separate completion interface. The interface already separates onPeripheralEvent from the result path, and every caller overrides only the one it waits for. A rename keeps that shape and the default no-op bodies, and it avoids a parallel API that would have to be kept in sync. The doc comment gets reworded to describe delivering an operation's result when it completes. Semantics stay exactly the same: the same arguments, the same early returns on error, and the same rule that on an interrupt the delegate is never called.

Because the method is a default, a missed override would not fail to compile. An anonymous class still overriding onPeripheralPacket without @Override would just silently never fire. Every override in Connection carries @Override, so the compiler will flag any I miss there. I still need to search the rest of the project for onPeripheralPacket, in listeners and invocations alike, and update them together. The existing tests for discovery failure, the not-connected path, and chained notification setup and teardown should pass unchanged once their listeners use the new name. It is also worth a check that the missing-characteristic case still completes with a null result.